Screens and animation code each read the per-frame time step through a different accessor (Clock, BulletTable, Time, FrameTimer), so they may not agree on how much time passed in a frame. Everything, including the board screen, should advance by one shared frame-time value.

Today BoardScreen.update reads its step from Clock.getDelta() once EffectPlayer.update() returns false, adds it to timer, and then loops over the tiles. EffectPlayer itself takes its step from FrameTimer.elapsed(), CountdownScreen from Time.delta(), and Camera and ScrollPhysics from BulletTable.getDelta(). When one source is clamped or updated differently from another, the board can drift from the effects that gate it. I am adding one accessor, FrameTimeClamp.get(), and moving every caller onto it. This is better than keeping Clock and adding wrappers around the others, because the odd names give no sign of which source is authoritative. The name suggests that a long stall probably gives a bounded step rather than a jump.

In this file only the import and the single delta read change. The per-tile logic and the EffectPlayer gate stay as they are. Other callers must move too: LevelSelectScreen, LevelCompleteScreen, ScriptManager, Camera, ScrollPhysics, CountdownScreen and EffectPlayer. Whether Clock and the other sources can then be dropped still needs a look. A test should check that within one frame BoardScreen's timer advances by exactly the value that EffectPlayer and the other screens read, and that it does not advance while EffectPlayer.update() returns true.